The download options bottom sheet sets its state with the bare number 3 in three places, with a comment explaining that 3 means expanded. Readers have to remember or look up what the magic number means. The sheet should keep opening fully expanded exactly as it does now, but the code should say "expanded" by name so it is clear and harder to get wrong later.

In DownloadOptionsDialog, the sheet's state is set to 3 in three places. Once it happens during setup, right after skipCollapsed is turned on. Then it happens in showItem and in showProgress, each time just before show(), and only when the dialog is not already showing. A comment near the first assignment notes that 3 is the expanded sheet state. The behaviour is right, but the literal is opaque. It only stays correct as long as the library's value for expanded does not change. A plain integer also makes it easy to type a neighbouring state by mistake. The material library exposes named constants on BottomSheetBehavior, so I will import that class and use STATE_EXPANDED in all three spots. I am not pulling the expand-and-show step into a helper. The two show-if-hidden blocks have their own comments about why they only act when hidden, and this cleanup is only about naming the value.

Nothing changes at runtime. STATE_EXPANDED is the value the comment calls 3, so the isShowing guards and the ordering before show() stay as they are. The "3 is the expanded sheet state" comment becomes redundant and should probably be dropped or reworded. Other files in this pass get similar readability tweaks, such as property syntax and dropped casts. A test, if any, should check that after showItem or showProgress on a hidden dialog, behavior.state equals STATE_EXPANDED. It should also check that calling them while the sheet is open leaves the state untouched.